In the friends list, the block icon and the row buttons do not reliably follow the friend shown in the row. If a row view is recycled, it keeps the blocked icon from whichever friend it showed before. While a search filter is active, block and delete act on whoever sits at that position in the full list, not on the friend displayed. Block and delete should always apply to the friend actually shown.

Right now UserAdapter.getView sets the blocked drawable only when it inflates a fresh row, and only when blockStatus at the row's position is "0". A reused row never gets its icon reset, so an unblocked friend can inherit ic_action_block_r. The block and delete ImageViews are tagged with the adapter position. While filter() has narrowed infoList, that position no longer matches blockStatus or the stored friend ids, because those follow the full list. So deleting the only match in a search can remove a different friend. My fix is to compute the friend's index in userList on every call. I use that index to pick the icon, setting both the blocked and the unblocked drawable explicitly, and to set the tags. The size check becomes blockStatus.size() > index.

setArrayList also needs to change. Today it swaps infoList for a new list, which leaves userList stale and detaches the list ArrayAdapter holds. Instead it will copy the new list into userList, refill infoList in place, and call notifyDataSetChanged. The test should pin down two things. A blocked row reused for an unblocked friend shows ic_action_block. After filtering to "cat", row 0 shows the unblocked icon, and deleting it leaves only bob in friendsId.